Across the app, views are fetched with findViewById and then explicitly cast to their type. Since findViewById became generic in recent Android SDKs, these casts are redundant and add noise and lint warnings. The goal is to drop them everywhere without changing any behaviour.

In FolderHolder's constructor, titleView, sizeView, iconView and topLayout are each assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Leaving them in only keeps the redundant-cast warnings. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. I will drop the casts and keep the same IDs and field order. The click listener setup stays as it is.

The same cleanup applies to the other holders, the player controller, the player activity, the native ad listener and dialog lookups. The inflate cast stays, because inflate is not generic. This probably relies on compileSdk being 26 or higher, which still needs a check. No behaviour changes, so a build and the existing UI checks are enough.